The reaction preview's remembered click is a ClickLambda, which is a plain raw Function0 returning Object. ReactionPreviews' item card takes its preview and item clicks as Actions. The remembered preview click (kind 14) therefore can't be passed to the card as its onPreviewClick. The click should work as an Action so the reaction row's preview tap reaches its callback.

Today ClickLambda extends the raw Lambda and implements Function0. Its invoke returns Object, although it always runs onClick and returns Unit.INSTANCE. ReactionPreviews reads the remembered preview click back and hands it to ReactionItemCard. The card, its restarter and its no-op defaults (DefaultPreviewClick, DefaultItemClick) all type the clicks as Action, so a ClickLambda doesn't fit there. I could cast or wrap it at the call site. It is simpler to have ClickLambda itself be an Action, as the default clicks already are: extend Lambda<Unit>, implement Action, and narrow invoke's return to Unit. The body stays the same.

The other kinds (26 to 28, the mystery match clicks) probably still treat it as a Function0. That holds only if Action extends Function0, so I need to check that before relying on it. A test should pin down two things: invoking any kind calls the wrapped onClick once and returns Unit.INSTANCE, and a kind-14 click passed as onPreviewClick fires on a preview tap.